The server response models carry many public setters that nothing in the app calls. These classes are only ever filled from parsed server data and then read. The unused mutators clutter the classes and suggest the objects are meant to be changed after parsing. Trim them so each model exposes only what callers actually use.

NearPartyResponse, its nested NearParty, and the party-info class beneath it pair every field with a getter and a setter. As far as I can tell, app code only reads these objects after they are parsed from a response. That reading rests on setData, setHas_more, setParty_id, setGroup_id, setName and setMember having no callers, and I still need to confirm that across the whole project. If the parsing library fills fields through reflection rather than setters, dropping them is harmless. That is probably the case, but it needs a check before I rely on it. I keep every getter and every field.

The same cleanup applies to the sibling response classes and to GroupInformation. ShowImgBean is the reverse case: its setters are used and some getters are not, so there I remove the unused getters instead. I am not changing any behaviour. The checks that matter are a clean build and that existing parsing tests still fill these models correctly, especially the nested member lists and the has_more paging flag.